On the feedback screen, the add-feedback flow can leave the screen stuck. If the server's success response cannot be parsed, the error is only logged and the view is never told, so the progress indicator stays up forever. Separately, when the screen goes away while a catalog sync is still running, the sync keeps going and can still call back into a view that is no longer attached. Both failures should end cleanly: parse problems should reach the user as an error, and leaving the screen should stop any pending sync.

In the add-feedback callback, onResponse handles a successful non-empty body by turning it back into JSON and reading fields from it. A JSONException in that block is caught, printed, and nothing more, so the view gets neither onAddFeedbackSuccessful nor an error and keeps showing progress. The fix is for the catch block to also call getMvpView().onError with CommonUtils.parseAPIExceptionMessage(e). That keeps the path consistent with how other failures reach the view. I will also update the comment about the empty-body case. It currently says a null errorBody() may cause a NullPointerException. It should say instead that CommonUtils.errorBodyString throws an IOException there, which is reported through onError. That claim depends on the current behaviour of errorBodyString, so I still need to check that helper before I trust the wording.

In detachView, only mLocalDataSubscription is cancelled. mCatalogSubscription is cancelled when a new sync starts and after a "success" response, but never on detach, so a running sync can still reach getMvpView() after the view is gone. I'll cancel it with RxUtil.unsubscribe(mCatalogSubscription), which probably already guards against null and against a subscription that is already unsubscribed. The local-data line keeps its explicit null check. The field's doc comment needs updating to say the stream is also cancelled on detach.

Tests should pin down three things. A malformed success body must produce exactly one onError and no success callback. After detachView, the catalog subscription must be unsubscribed. Detaching with no sync ever started must not throw.